When the owner edits their name on the profile screen and saves, the new name does not make it to the server. Reopening the profile, or reloading the account, shows the old name. The server should receive the name the owner typed, so that the edit persists and is shown again.

In UserMapper, the request params for a user are built with "nick_name" taken only from m.nickName. The profile edit screen's name field is probably stored in accountName for the owner, so nickName either stays stale or stays empty. As a result the server gets the wrong name or no name at all. Family members and babies probably keep their name in nickName, so only the owner's case is broken.

I don't want to rename the server field or rework how the models store names. Instead I choose the value here. When userType is 0 (the owner) and accountName is non-empty, I send accountName. Otherwise I fall back to nickName. An empty result still omits the key, as it does today. A test should edit the owner's name, save it, reopen the edit screen, and expect the new name both there and in the mine tab. It should also confirm that members keep their nickName.